The recording library's tab switching does nothing today. Opening the on-camera tab, or coming back to the uploaded tab, does not change the tab the screen shows. The uploaded tab also never fetches its recordings. Selecting a tab should make it visible. Selecting the uploaded tab should load all clubs' recordings when no club is chosen, or the chosen club's recordings otherwise.

`loadRecording` launches `uploadStateCoroutine(LibraryTab.OnCamera)`, and other code probably calls it with `Uploaded`. There is no extension on `RecordingViewModel` that takes a tab and acts on it, though. This file only holds the `UploadStateCoroutine2` class, which is built around the view model and reruns the guarded upload. So I am adding a plain extension function beside that class. It updates `uiState` with `copy(currentTabId = status)`, using `kotlinx.coroutines.flow.update` so that concurrent state writes are not lost. The on-camera tab needs nothing more here, because `loadRecording` already runs the upload and the list loading itself.

For `Uploaded`, I read `uploadedTabState.currentSelectedClub` after the update. A null club means `loadRecordings()`; otherwise I call `fetchDetails` with the club's `slug`. The new library test expects the uploaded tab to list "Riverside FC v Hill United" and "Cup quarter final" once it has settled. That pins the no-club path. A second test should pin the selected-club path.